The WaonScreen code is hard to read. The campaign list is a raw list, so every place that reads it has to cast its elements back to campaigns. Values taken from the network response are cast to String even though the response already gives strings. Many one-use local variables only restate a field under another name. I want this cleaned up so the code says directly what it uses, with the compiler checking the campaign list's element type. Behaviour must stay exactly the same: rendering, button ids, cache encryption, rule-text download and error dialogs.

Right now `campaignList` is declared as a raw `ArrayList`. The loop that draws the campaign screen iterates over `Object` and casts each item to `Campaign`, and `onButtonClick` casts again when it looks up `campaignList.get(idx - 1)` to find the URL. Typing the field as `ArrayList<Campaign>` lets the loop iterate over `Campaign` directly and lets the click handler read `.url` without a cast. The button-id scheme does not change. The id is still `indexOf(camp) + 1`, and the handler still subtracts 1, with id 0 kept for back. Whatever fills `campaignList` must only add `Campaign` objects. The existing casts already assume that, but I should look at where the list is populated to confirm it compiles cleanly with the generic type.

The casts on `Net.response.get(...)` for `user_inf`, the balance and charge limits, the point values and `model_chng_pwd` are redundant. No other file changes here, so the response lookup must already return `String`. I can drop the casts with no effect on behaviour. `storeModelChangePassword` is the messiest case. It fetches the value once into an `Object`, checks it for null, fetches it a second time, casts it, and calls `toString()` on a String. I'll read it once into a `String password`, check that for null, and pass it straight to `Crypto.encrypt` with `Card.keyBytes` and `Card.saltBytes`. The key material and the cache write stay as they are.

Several locals only alias a field: `key` and `salt` in the cache decryption, `version` for `Net.feedVersion`, `title` and `description` for the campaign fields, `s` for `ruleText`, and `screenCode` for `screenId` in the button handler. I'll use the fields directly. In the decryption block I'll keep the comment about sharing `Card.keyBytes` and `Card.saltBytes` with `storeModelChangePassword`, and move it next to the `Crypto.createKey` call where both are now passed. I could have kept the aliases and only added generics. But the aliases make readers wonder whether they hold a snapshot on purpose, and they don't.

That question matters in the two rule-text downloads, the KMG410/KMG700 path and the reissue path. Today `body` aliases `client.body`, and `status` copies `Net.status` before the branch. Inlining `client.body` is harmless because nothing between the lines reassigns it. For `Net.status`, the copy was taken after `progress.stop()`, and the inlined reads also happen after it. The only difference is that `Net.resolveError(Net.status)` reads the field again rather than a saved local. Nothing between the check and that call seems to write `Net.status`, since the code only sets `errorMessage` to null first. I'd still like to confirm that `resolveError` and the progress stop don't touch it. The null-body fallback to an empty string stays.

On edge cases, the date parsing still throws `ParseException` for one bad campaign date and drops the whole list through the existing catch. A null `model_chng_pwd` still writes nothing to the cache. A null or blank campaign URL still becomes "about:blank". The feed-version branches and the date patterns are unchanged.

This is a pure refactor, so tests should pin down the current behaviour. Rendering a list of campaigns should give buttons with ids 1..n in list order, and clicking id k should open campaign k-1's URL, or "about:blank" when that URL is blank. `storeModelChangePassword` should write encrypted bytes when the response has a password and leave the cache alone when it doesn't. The rule download should open the "rule" screen on status 0 with decoded text, or an empty string for a null body. On a non-zero status it should show the dialog with the message from `resolveError`, or an empty message if none was set.